The notification settings screen spells its intent-extra constant and launch parameter as "NOFICATION" and "Notication". This is confusing and makes the code harder to search. Rename the constant and the parameter to the correct spelling. Existing callers that launch the screen must keep working, so the extra key string stays the same.

Right now the companion object of NotificationSettingActivity defines RECEIVING_NOFICATION, and getLaunchIntent takes a parameter named receivingNotication. It stores that boolean under the constant. onCreate reads it back with getBooleanExtra and defaults to false, so the switch starts off when the extra is missing. I'm fixing only the identifier spelling, to RECEIVING_NOTIFICATION and receivingNotification. I'm leaving the string value "RECEIVING_NOFICATION" alone. Changing the value would touch every place that writes or reads the extra by its literal key, and any pending intents built with the old key. Keeping the value means the key in the Intent doesn't change.

Renaming the constant breaks any other code that refers to NotificationSettingActivity.RECEIVING_NOFICATION, so I need to update those references. Callers that pass the boolean by position are unaffected by the parameter rename. Callers that use the named argument receivingNotication have to be updated. A test should launch the activity with true and with false through getLaunchIntent and check that the switch's checked state matches.